The session members injector is typed against a `PaymentSession` and writes fields named `stripeHolder`, `stripeErrorMapper` and `paymentsSetup`. The fragment the payment component actually injects is `StripePaymentAuthFragment`, which has different field names, so the injector cannot be used for it. The component works around this by assigning the fragment's fields by hand. I want one injector that correctly fills the Stripe payment auth fragment and is what the component relies on. Then field wiring lives in one place and cannot drift again.

Today `SessionMembersInjector<T>` implements `MembersInjector<PaymentSession<T>>`. Its `injectMembers` pulls a `StripeHolder`, a `StripeErrorMapper` and a `StripePaymentsSetup` from providers and hands them to three static setters. Those setters assign `session.stripeHolder`, `session.stripeErrorMapper` and `session.paymentsSetup`. The component's `injectFragment`, though, deals with `StripePaymentAuthFragment<Object>`. It sets `uiStripeInstanceProvider`, `paymentResultHandler` and `stripePaymentsSetup` directly and never touches the injector. So the injector is aimed at the wrong type, and the real wiring is duplicated inline.

I'll retarget the injector's type parameter and every method signature to `StripePaymentAuthFragment<T>`. The setters will write the fragment's actual fields. `injectOptions` sets `uiStripeInstanceProvider`, `injectSession` sets `paymentResultHandler`, and `injectConfig` sets `stripePaymentsSetup`. I'm keeping the setter names rather than renaming them to match the fields, because the component will call them by those names. Renaming would spread churn for no gain. The component's `injectFragment` will then call the three static setters instead of assigning fields itself. Per the comment on the static setters, that lets it inject directly without building the injector. The other members injectors are likewise gaining provider-backed `injectMembers` methods that call their static setters.

The fields must be non-private and reachable from the injector's package, and that still needs a look in the fragment. `injectMembers` must keep calling `get()` on each provider every time, so repeated injections fetch fresh values.

A test should inject a fragment and check that each of the three fields holds the matching provider's value. It should also confirm that a second injection overwrites them with new values, and that the component's `injectFragment` leaves the fragment in the same state.